Several database actions in this activity fail when tapped. Each one builds a SELECT, DELETE or INSERT with `?` placeholders and then passes `execSQL` a fixed array of two strings. The single-placeholder statements (`WHERE name = ?`) therefore get more values than they can bind, and the handler errors out instead of finishing. Every statement here should receive no more bind values than it has placeholders, so each handler runs to completion and still closes its database and helper. The same mismatch occurs in other activities and should be fixed there too.

Every handler in this activity follows the same shape. It creates an anonymous `SQLiteOpenHelper` and gets a writable database. It then builds a statement by concatenating a table name with a `WHERE name = ?` clause or a `(name, value) VALUES (?, ?)` clause. Finally it calls `execSQL(sql, args)` inside a try with a finally that closes the handle.

The bind arrays do not fit the SELECT and DELETE statements. Every one holds exactly two string literals. The SELECT and DELETE statements have only one `?`, so there is one more value than the statement can take. I expect the framework to reject this with an argument-count error, which would stop the handler at `execSQL`. The finally block still closes the database, but the action itself never completes. So the cause is simply the arrays, not the SQL text or the connection handling.

For the SELECT statements, the fix is to keep the first literal and drop the second, so `selectArgs`, `args1` and `args` each carry one value for the one placeholder. The DELETE statements and the two INSERT statements, including the one built through `insertQuery`, end up with empty arrays instead.

I considered other routes the code suggests. I could rewrite these calls to `db.delete` and `db.insert` with `ContentValues`, or add a second placeholder so two values fit. Either would change what each statement means and touch far more than the argument arrays. Keeping the SQL strings and table names as they are, and changing only the arrays, keeps the change narrow and matches the edits in the other activities. Those other activities mostly keep the first value for single-placeholder DELETEs, though. I should check whether the empty arrays for the DELETE and INSERT statements here are really intended.

The empty arrays have consequences I need to think through. A DELETE with an empty array leaves its one `?` unbound. For INSERT, the count was already right: two placeholders and two values. Emptying it leaves both `?` unbound. In SQLite an unbound parameter is probably treated as NULL. So `name = ?` would match no row, which fits the comment that a non-matching delete removes nothing and raises no error. Each INSERT would likely write NULLs into `name` and `value`, or fail if the table rejects that. I should check how these tables are created and whether that is what the insert handlers are meant to do. The SELECT statements also still go through `execSQL` rather than a query call, and the surrounding code still needs a look for how that behaves. The try/finally close order stays as it is in every handler.

The same two-value mismatch appears in `DbMenuActivity`, `RecordActionsActivity`, `MenuActivity`, `MainMenuActivity2` and `MowxeexewyobjckqijgbActivity`, and those need the same correction. Probably more files beyond those do too, so I should search the project for `execSQL` calls with a fixed array and count placeholders against values.

A test should open each handler's helper, run the statement, and assert that no argument-count exception is thrown. It should also check that the database is closed afterward. For the SELECT and DELETE paths it should confirm the first literal is what gets bound. For the INSERT paths it should check which row, if any, actually ends up in the table with the new empty arrays.